The endless grid fragment base class does not build against the current infra and fragment APIs. It imports ViewUtils from a util package that no longer matches the library's utils package. It reaches the context through an opaque i() call and overrides a method named d to save state, so the "listRefId" round-trip is hard to follow and is probably not hooked into the real save path. It should compile, and it should keep its grid setup and the saved list reference across recreation.

Right now onCreateView gets the adapter and the 150 dp column width through i(), and the ViewUtils import points at com.zenvano.android.infra.util. The state-saving override is the final method d(Bundle), which calls super.d and writes refId under "listRefId". The restore side in onCreateView reads that same key and falls back to 0. Even its comment says the key "must match the one written in d", which tells a reader nothing. Sibling fragments have the same names: the endless list base uses i(), d and c, and the recycler base uses i() and ContextCompat.a. They are moving to getContext(), onSaveInstanceState, setUserVisibleHint and ContextCompat.getDrawable, and BaseGridFragment is dropping getHostContext() for getContext(). So the fix is to use the standard fragment names here too, not to add another private helper.

I'll switch both i() calls to getContext(), point the import at infra.utils, and add the R import the package needs. I'll rename d to onSaveInstanceState and keep it final, with the super call and the "listRefId" key unchanged, and update the comment to name the method. Column math (150 dp, AUTO_FIT, STRETCH_COLUMN_WIDTH) stays as it is. getContext() can be null if the fragment is detached, but onCreateView runs while attached. A test should save and recreate the fragment and check that refId comes back, with 0 when the key is absent. The remaining callers of the old names across the project still need a look.